When a true value arrives, ToggleOrEditCallback starts its task through an opaque helper call, Ec.s0_2.b(controller.a, null, null, task, 3). Nobody reading it can tell what context or start mode the coroutine gets. The launch should state plainly that it uses the default context and start mode, with no change in behaviour.

Today a true value flips controller.e with getAndSet. Only on the first flip does the code build a pa.c_2 task and pass it to Ec.s0_2.b along with controller.a, two nulls and a trailing 3. The comment can only say "3 as its last argument", which shows how unclear that call is. The trailing 3 is probably a default-arguments mask: it leaves the context and start mode unset, so it amounts to a plain launch with the empty context and DEFAULT start. I want the call to name BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, matching how SavedPaymentsViewModel now launches its coroutines.

The once-only guard stays as it is. A true that arrives while the flag is set still launches nothing, and the false branch still always calls controller.b(). I need to check that controller.a really is a CoroutineScope, or the call won't type-check. A test should confirm that a single task launch happens on repeated trues.